The shared test helper that opens the "memberCenter/my" Weex page hands back the activity as soon as it is set up. With the app's bundle cache on, the page has not settled by then. It still goes from the bundled asset to the downloaded bundle, each in a new Weex instance. Tests that grab the instance or its JS modules can hit the wrong one and turn flaky. The helper should return only once the page is in its final instance and has rendered.

Right now openPage builds a plain Activity and calls SchemeJump.jumpWeex for "memberCenter/my". It takes the started intent and returns the WeexActivity straight after setup(). With the bundle cache on, an uncached page renders more than once, and each render gets a new WXSDKInstance. Only the last one runs the JS. So instance(page) can give back an instance that is about to be replaced. QccrCarModuleTest.page() has its own copy of the jump, and it should reuse openPage so both get the settled page.

Waiting only for "something rendered" is not enough, because the asset render would pass before the download replaces it. So I work out ahead of time which instance id the final render will get. If my.js already sits in the files dir, I expect one render, otherwise two. I create a throwaway WXSDKInstance to read the current id and add the render count to it. This assumes instance ids are sequential integers, which probably holds but needs a check. Then I wait with until() for instance(page) to carry that id and for WeexPageTest.rendered on the decor view to be true. A test should pin down both the cached path and the uncached path, and confirm that module calls reach the live instance.